The root response adapters for the history queries are named HistoryBetweenTimestampsAdapter2, 3 and 4. The numeric suffixes say nothing about which query each one decodes. That makes them easy to mix up and hard to find. Each should be named after the query it serves.

Right now DiskDetailsHistoryQuery2.adapter() wraps HistoryBetweenTimestampsAdapter3.INSTANCE via Adapters.obj$default(..., false, 1, null). ConnectivityHistoryQuery uses HistoryBetweenTimestampsAdapter4, and FilesystemDetailsHistoryQuery uses HistoryBetweenTimestampsAdapter2. All three read a root Data2 holding one required historyBetweenTimestamps list, so the shared field name doesn't tell them apart. Only the number does, and the number carries no meaning. I'm renaming each class after its operation: DiskDetailsHistoryQuery2DataAdapter, ConnectivityHistoryDataAdapter and FilesystemDetailsHistoryDataAdapter. The private constructor and the type of the INSTANCE field get renamed with it. The parsing logic and RESPONSE_NAMES stay as they are.

This is a pure rename, so the work is keeping every reference consistent. That covers the import and the adapter() call in each operation class. I also need a project-wide search for any other use of the old names, because any I miss will fail to compile. The "2" suffix on the disk query is awkward, but I'm keeping it so the adapter name matches its query exactly. A test only needs to confirm that each query still decodes a history response, including an empty list, into the same Data2 as before.